The WeiYan article list picks its start page and each load-more page at random, but the pick runs from 0 to allPage−1. It never asks for the last page, and it can ask for a page 0 that the page numbering does not use. The random pick should cover pages 1 through allPage. Also, pull-to-refresh should blank the list straight away rather than keep stale rows showing until new data arrives.

Right now, onCreateView and onLoadMore both set mPageNum from random.nextInt(Integer.parseInt(allPage)), which lands in [0, allPage). The refresh path treats 1 as the first page, so pages are 1-based. That means 0 is off by one and allPage is never reachable. The clean fix is to add 1 at both pick sites so the range becomes [1, allPage]. Clamping 0 up to 1 would be the wrong fix because it still leaves the last page unreachable and skews toward page 1. Parsing stays the same: a non-numeric allPage still throws, "0" still makes nextInt throw, and the comment has to reflect the new range. WeiYanChildFragment and LoadMoreListener make the same pick and need the same +1.

On refresh, the adapter's title and content lists get cleared but the adapter is never notified. I'll call notifyDataSetChanged right after clearing so the view stays in sync with the empty data. A test should force the random draw to its extremes (0 and bound−1) and check that loading more requests real pages, with pages served for 1 through 10.